The program list screen can crash when a user copies or saves a program and then leaves the screen before the background save finishes. Once the save completes, the code tries to post a UI update to an activity that no longer exists. The app should finish the save quietly and skip the list refresh instead of crashing when the screen is already gone.

In three places in this fragment, work runs on a background thread and then calls getActivity().runOnUiThread(...). The first is after copying a program, which saves copiedProgram via saveProgram. The second saves an edited program through CoolleduxDataManager.saveData. The third saves a new program via saveProgram. The saves can take long enough that the user navigates away or the fragment is detached. In that case getActivity() returns null and the chained call throws a NullPointerException on the worker thread, which takes the app down. The cause is the same in all three spots: the activity is not checked after the slow work.

I'll read getActivity() once into a local final Activity after the save. If it is null I return, and otherwise I post the runnable to that reference, so the activity isn't fetched twice. The save itself has already run by then, so the data still persists and only the adapter refresh is skipped. The refresh code inside each runnable stays as it is. A test should detach the fragment while a save is in flight and check that nothing crashes and that the program is still stored. I should also check the rest of the class for other unguarded getActivity() calls on background threads.